Opening one of my roles from the "my cards" list into its detail screen quietly writes that role into the characters table under "myrole_<id>". Browsing a role's detail should leave the character catalogue untouched. The role should still show as a character in its detail and chat. A regression test should guard this.

Today the block that turns a MyRoleEntity into a CharacterEntity does two things. It builds the entity (kind 6, capitalised gender, id "myrole_<id>"), and then it inserts that entity into the characters table through performSuspending and the dao's dispatcher insertAll. That block probably runs when the detail screen loads, so just viewing a role's pages leaks a row into the catalogue. The real fix is to make the mapping pure: return the entity and drop the insert and the performSuspending import. I also need to update the doc comment so it says the characters table is left as it is. I keep the mapping itself, because the detail and chat screens still need the role shaped as a character. Whether chat still finds the role without a stored row needs a look.

The test opens MyCardsActivity, waits for the single card, lays out the recycler, and clicks the first item. It then starts DetailMyCardsActivity from the next started intent and waits until the pager has two pages, so the mapping has definitely run. Finally it asserts that selecting ids from characters returns an empty list.